The app's dependency graph leaves out the activities feature, so its definitions cannot be resolved when the app starts. Register the activities module with the app's other modules so its services resolve, without pulling in pieces whose own dependencies are not yet available.

AppModules builds its modules list from seven entries: the app definition, resort, data sync, data, persistence, notification and trip. ActivitiesModule is not among them. Its own comment says reading the field is enough to build the module, as CardFinder does, but building a module is not the same as loading it into Koin. So nothing from ActivitiesModuleDefinition is in the graph. I append app.activities2.ActivitiesModule.module to the same listOf call, using the fully qualified name so no import is needed. The modules named in the commented-out list stay excluded.

Loading the module is only workable because ActivityCardsRepository is no longer declared in ActivitiesModuleDefinition. That repository waits on app.trip.dates.UserRepository, and declaring it now would probably fail at resolution time. A test should start Koin with AppModules.modules and check three things: the remaining activities definitions resolve, the existing modules still resolve, and ActivityCardsRepository is not registered.